The graph dialog still calls helper names from before the shared utilities were reworked, so it no longer compiles against them. It subscribes to events with an old call, reads event values through a field name that the event object no longer has, sets its size through an old method name, builds its debug strings through an old helper class, and translates the energy unit through an old translator. The dialog needs to go through the current event bus, dialog, logging and translation APIs while behaving exactly as it does now: the same subscriptions, the same chart handling and the same unit text.

Today the dialog's constructor subscribes to CHANGE_THEME, SET_DATA_LOG_HISTORY and TABLE_WRITE_OBJ with EventBus.subscribe. In update it casts event.payload.value to a DataPoint for table writes and reads the log history from the same field. At the end of view creation it calls setDimAlpha(1, 0.7f). showChart and createChart build debug strings with StringBuilders.create, and the energy unit goes through UnitTranslator.translate. The current EventBus offers register and unregister, not subscribe. Its Event carries the posted value in a field named data of type EventData, whose value is public, not in payload. So these calls are stale, and the remaining names are probably stale for the same reason.

The fix is a straight rename at each call site: EventBus.register for the three subscriptions, event.data.value in both switch branches, setSizeRatio in place of setDimAlpha with the same arguments (1 and 0.7f), Log2.builder in place of StringBuilders.create, and TextLocalizer.translate for the unit. I am not adding adapters or keeping the old names as aliases. The other classes are moving the same way (LayoutHolder already calls Log2.error and UiThread.getResourceId, and CalendarBox uses EventBus.post and BaseDialog.DialogListener), and a second set of names would just invite drift. I still need to confirm that setSizeRatio really takes the width and height ratios that setDimAlpha took here, and not alpha values under a new name. I also need to check that Log2.builder returns something with append and toString. The builder strings are built and then thrown away, as they are now, so I leave that behaviour alone.

Edge cases: register uses addIfAbsent, so a repeated registration still delivers each event once, which matches how the dialog should behave if it is ever rebuilt. The posted value may be null, since post(type) passes null. The TABLE_WRITE_OBJ branch casts to DataPoint without a check, and a null value casts without error, so a null DataPoint would only fail later inside the write task. That behaviour stays the same, and I will not change it here. The SET_DATA_LOG_HISTORY branch already guards with instanceof. Any place in this file that unsubscribes, probably on dismiss, must use EventBus.unregister too, so I will search the rest of the file for leftover old names.

For tests: build the dialog, post TABLE_WRITE_OBJ with a DataPoint, and check that an ObjectWriteTask with that point reaches the UI thread. Post SET_DATA_LOG_HISTORY with an ErrorSink.DataSet and check that the history is applied. Check that a non-DataSet value is ignored. Check that the unit text appends a space and the translated unit only when the unit is non-empty.